MeshBuilder still uses the helper types Vector4List, VectorStorage and IntegerList, but those types are being renamed across the codebase. Other importers and exporters already refer to the new names. MeshBuilder needs to follow the new naming so the package compiles again. Its behaviour must stay the same: the fields, getters, construction and per-channel index handling should work exactly as before.

MeshBuilder holds a resources list built with Vector4List.ofOnes(), a pool built with VectorStorage.ofVector2(10), and an array of eight IntegerList channels. The channels are created lazily and grown with setLengthWith(index + 1, 0) when the list's size is at most the index being written. Elsewhere, code such as the colour group in the 3MF importer and the curve path in the A3DW exporter now uses PointCollector instead of Vector4List. So the old names no longer line up with the rest of the package. The clean fix is a straight rename: PointCollector for the resources type, CurveData for the pool, and IndexList for the channel lists. That covers the field types, the getter return types, the constructor calls, and the lazy creation in the channel setter. I keep the factory names ofOnes and ofVector2 and the setLengthWith and size calls unchanged. I am assuming the renamed types keep those members, and that still needs a look.

Anything that reads the public channels field or calls getResources() or getPool() probably needs its declared types updated as well. A test should check three things. Writing to a channel index past the current length pads the earlier slots with zero. A null channel gets created on first use. The getters return the same instances that were set up in the constructor.